The ad configuration setup no longer lines up with the SDK's `AdConfig2.Builder` or with the log-flag state object. The builder calls use setter names the builder no longer has, and several values go to fields that don't match their meaning (for example, the app name goes into an icon URL slot). The flag checks also use accessor names the state type doesn't expose. As a result, the config can't be built, or is built with values in the wrong places. Every value the app already collects should reach the builder field it belongs to, and the log flags should be read through the state type's real accessors.

Right now `AdConfigManager` builds a cached `AdConfig2` on first use from `adParams`, `ConfigKeys4` constants, channel and metadata lookups, `AdConfigUtils` results and `EnvironmentChecker` info. It then tries a bidder id inside a try/catch that swallows any `Throwable`, and caches the result. The setters it calls describe UI and content fields: `setIconUrl`, `setSubtitle`, `setButtonText`, `setSloganText`, `setLandingUrl`. The values passed in are version codes, country codes, OS names, channels, platform keys and hosts. Names and meanings don't match, and the builder the SDK actually exposes probably has none of these methods. The clearest sign is that `AppBootstrap` documents `AdConfig2.Builder#setInitCallback`, while this code still calls `setAdSourceType`.

The fix is to map each existing value onto the builder field that means the same thing. The environment ternary goes to `setServerMode`. The country code goes to `setRegion`. The two OS-name values go to `setProcessName` and `setClientAppId`. The channel goes to `setChannel`. The app name goes to `setAppName`. The run of `ConfigKeys4` keys goes to the platform, vendor, provider, union and exchange app id/key setters, and the error report URL and decoded host go to `setCdnHost` and `setRequestHost`. The activity class goes to `setMainActivityClass`, and the event reporter class to `setEventSinkClass`. The bidder id moves from `meteorAppId` to `setBidderAppId`, still inside the same try/catch. A few calls keep their names: `setProductId`, `setDisplayName`, `setDebug` and `setLogConfigs`. I considered adding adapter methods on the builder under the old names instead, but that would keep the misleading names alive, so I'm renaming at the call site.

Some inputs change too, not just the setter names. `hasDialog`, `isCacheEnabled` and `getImageUrls` on `AdConfigUtils` give way to `isBlockedChannel`, `isRegionAllowed` and `getChannelNames`. These feed `setReportEnabled`, `setAdTimeout` (same `? 1 : 0` shape as before) and `setKeywords`. On `EnvironmentChecker`, `getEnvironmentInfo` and `getEnvironmentNote` become `resolveChannelName` and `getChannelList`, feeding `setSubChannel` and `setBlockList`. I still need to confirm each of these helpers exists with the return type its setter expects.

In `buildLogConfigs`, the early return of `AD_LOAD` and `AD_SOURCE` stays as it is. Each flag check switches from `isEnabled()`-style calls to `getEnabled()`-style calls. The state type probably exposes its booleans as plain getters. The mapping from flag to `LogConfigE` entry doesn't change, and neither does the order the entries are added in.

Other files have to move with this. `AppBootstrap.Callback2` gains `AInfoAdSourceType getAdSourceType()`. That lets the lambda passed to `setInitCallback` implement it, as long as `getAdComponent().getAdSourceType()` returns that type, which I should check. `AdConfigUtils.isRegionAllowed` now reads its override through `ComponentManager.Companion.getInstance().getProvider().getEnabledOverride()`. That matches how this file already reaches the component manager. It keeps its existing handling of a null result, though the body after the null check isn't something I've looked at closely.

A test should build the config with known `adParams` and check that each getter on the resulting `AdConfig2` returns the value fed into its intended setter. The server mode values 0, 2 and 1 for production, test and other environments are especially worth checking, along with the region, channel, app name, the app ids/keys, and the hosts. It should also cover `buildLogConfigs` with individual flags set, confirming that each one adds its expected `LogConfigE` entry. Finally, it should confirm that a failure in `setBidderAppId` still leaves a usable cached config.